The toolbar text size lookup and the survey-context extras use bare integers. MySizeModel.getSizeByKey(1) means nothing to a reader, and neither do "context" values like 3 or 4 passed to ProfileSurveyActivity. These magic numbers are easy to mistype and hard to trace. Replace them with named values so call sites read clearly and stay tied to their meaning. Behavior must not change.

In MyEventsFragment, the toolbar title is styled in two places, the refresh path and init(). Each sets its size with MySizeModel.getSizeByKey(1). The create-event click handler starts ProfileSurveyActivity with the extra "context" set to 3. The same literal 1 shows up in MyGroupsFragment, LocatorFragment, HomeFragmentNew, SettingsFragment, WebViewModuleFragment, MultiFeedContainerModuleFragment and FeedContainerObjectView. MyGroupsFragment also passes the context value 4. Nothing at these sites says what the numbers mean, and a wrong digit would compile silently.

I am adding named constants on the classes that own the meaning. MySizeModel gets KEY_TOOLBAR_TEXT_SIZE_SP for key 1. ProfileSurveyActivity gets CONTEXT_EVENT_CREATION for 3 and CONTEXT_GROUP_CREATION for 4, and probably names for its other contexts too. I'm choosing owner-class constants over an enum so that the int-keyed getSizeByKey and the int intent extra stay as they are, which keeps the values passed unchanged. This also matches the existing MyTheme.KEY_LOGO_TYPEFACE style. Every caller of these literals has to switch over. I still need to check that ProfileSurveyActivity's own switch on the incoming context uses the same constants, so the two ends can't drift apart. A test should pin the constant values: 1 for the size key, 3 and 4 for the contexts. It should also check that the create-event intent carries CONTEXT_EVENT_CREATION.